The example runner only drives the SMS handler paths, so there is no quick way to try the XML and delimited-text conversion atoms outside a full platform deployment. I want two more commands: `import FIELDS DATA` loads a record, given as XML or as a `|`-separated line, into the message body and prints the body. `export FIELDS NAME=VALUE...` sets body fields and prints the XML built from them. FIELDS is a `|`-separated field list. This lets someone check a format's field order and the XML shape by hand before wiring it into a transaction.

The example's main method builds a HiMessage and a HiMessageContext, registers the `SVR.log` logger and makes the context current. It then branches on the first argument. The existing branches feed frames to the SMS handler and print the `STC` head item. Nothing in it exercises HiData2ETF or HiETF2XML. Both resolve a named batch format from a context property, and the unit test sets that up as `CONFIGDECLARE.BatFormat`. The platform normally supplies that declaration, so the example has to provide one itself.

I'll do that once, before branching. I create a HiDelegate and register it under `"CONFIGDECLARE." + HiETF2XML.BATCH_FORMAT`, using the constant rather than spelling the key out. I also prepare a HiATLParam with `FormatName` set to `F`. Each new command then puts a HiBatchProcess named `F` into the delegate's child map, built from the field list with a `|` separator. I could hard-code a fixed format the way the test does, but taking the fields from the command line is the point of a manual tool.

For import, I pass the data as `SrcVal` and derive `SrcTyp` from its first character: `0` when the data starts with `<`, otherwise `1`. That saves the user a flag, but data that starts with `<` is always treated as XML. For export, each remaining argument is split at its first `=` into a child name and value on the ETF body. An argument with no `=` becomes a field with an empty value. StringUtils.split drops empty tokens, so a doubled `|` in FIELDS does not create a blank field. After the atom runs, I print `OUT_DAT`, which is where the test shows the XML lands when no `DstFld` is given. Errors from the atoms are left to propagate out of main.

The atom behaviour is pinned by the unit test: XML and text import, plain and encoded export with a custom root, and failures on bad data, unknown formats and an empty format name. For the example, a manual check should confirm two things. `export 'MOBILE|AMT' MOBILE=138 AMT=1` should print `<ROOT><MOBILE>138</MOBILE><AMT>1</AMT></ROOT>`. Importing `139|2` with the same fields should show both values in the printed body.